Several test classes rely on one editor-helper class for generic Swing chores: running code on the event thread, waiting until a condition holds, finding components, and handling dialogs. None of that is about editors, and tests with no editor, such as the connection-settings propagation test, still depend on it. The generic GUI waiting and EDT helpers should be usable on their own.

SettingsPropagationTest never opens an editor. It only calls Editors.onEdt to flush the event thread after the connection opens, and Editors.until to poll the session values of PLSQL_WARNINGS and PLSQL_OPTIMIZE_LEVEL. Those helpers have nothing to do with code editors. I'm putting them in a separate Gui class in oracle.dbtools.test, next to TestHost. Editors keeps the editor-specific calls: open, openPlsql, perform, performLater and context. A shim that keeps the old names on Editors would leave the confusion in place, so I'm not adding one.

The other test classes must also move onEdt, until, component search and dialog handling to Gui. Those classes also begin importing Editors from oracle.dbtools.test, so the Editors they used before was probably a same-package helper. This class doesn't use Editors any more, so from oracle.dbtools.test it imports only Gui and TestHost. The behaviour must not change. The empty onEdt call still has to wait for pending event-thread listeners, and until must keep its message and polling. The existing assertions on PLSQL_WARNINGS becoming "enable:all" and PLSQL_OPTIMIZE_LEVEL becoming "1" should still pass as they are.